The department tags can leak state between requests and between uses. A static accessor such as Department.deptIdValue() should refuse, with a JspTagException, to answer for a department that another request opened. A pooled Department handler, once used nested inside another department, must not leave a stale "tag_department" in the page when it is later used alone. A DepartmentDeleter inside a college must remove only that college's departments.

The static value accessors on Department probably resolve "the current department" from state that every thread sees. If so, a call made while serving one request can return whatever another request last opened, and it should fail with JspTagException instead. The page attribute "tag_department" is probably saved and restored around nesting so an inner department can shadow an outer one. With a pooled handler, whatever it remembered from a nested use likely survives into the next use. When it then runs alone, its end tag may put the old outer department back, where it should leave the attribute unset. The deleter does not appear to narrow its delete by an enclosing College, so that scoping needs a look and a fix too. I want per-request lookup and per-use state, which means clearing what a handler remembers at the start of each use rather than counting on release().

The same pattern recurs in College, Institution, DepartmentalCore, CollegiateCore and InstitutionalCore, and their tests get matching checks. In this test I pin three things. First, deptIdValue() called through onOtherThread while a department is open yields a JspTagException. Second, a DepartmentDeleter nested in the LAS/CU college leaves only department 913 under acronym CU. Third, a handler nested in an outer department 913 and then reused alone leaves page.getAttribute("tag_department") null.